SongPagerFragment does not work against the standard Android fragment API. It loads layouts and view ids through an `AppResources` class instead of the app's generated `R`. Its overrides and calls use unclear single-letter names (`a`, `g`, `i`, `m`) rather than the real fragment lifecycle and argument methods. As a result the song pager probably does not build, or is never hooked into the fragment lifecycle. The fragment should use the app's normal resources and standard `Fragment` methods, so that the song pager creates its view, reads its book argument and notifies its host as intended.

The fragment is meant to do four things. Its factory stores a "book-id" in a `Bundle`. When its view is built, it inflates `fragment_song_list`, finds the pager and the tab strip, and resolves the book from that argument. It then sets up a `LayoutPagerAdapter` with a child fragment manager and binds the tabs to the pager. When attached, it captures the host as an `OnPageLoadedListener`. Today, though, all of this goes through `AppResources.layout`/`AppResources.id` and through methods named `g`, `i`, `m` and two overloads of `a`. Those names do not match the support `Fragment` API or the app's `R` class. That probably means the `@Override` annotations do not line up with real lifecycle callbacks, and the fragment cannot work as written.

The fix is to use the names the framework expects. The factory stores arguments with `setArguments`, and the view reads them back with `getArguments`. `onCreateView` replaces the three-argument `a`, and `onAttach(Activity)` replaces `a(Activity)` along with its `super` call. The adapter gets `getChildFragmentManager()`, because pages nested inside a fragment belong to the child manager, not the activity's. All resource lookups move to `R.layout` and `R.id`. I also update the comment that names `a(Activity)`, so it tells the next reader where the listener really gets set. I don't add any wrapper or alias around the old names. That would keep the confusing identifiers alive and still leave the overrides unwired.

Behaviour should otherwise stay the same. `findTabStrip` still returns null for a null view. `styleTabs` still does no null check, so the layout must contain the `tabs` view. The listener is still null-checked before `onPageLoaded()`, because `onAttach` runs before `onCreateView` but a fragment might have no host. `getArguments()` assumes the fragment was made through the factory. A fragment built any other way would hit a null bundle, as it would today.

The same cleanup is needed in SongListFragment, LayoutDialogFragment and FootnoteDialogFragment. There, `j()`, `b()`, `e()` and a dismissing `a()` map to `getActivity()`, `getDialog()`, `onStart()` and `dismiss()`. Some import packages change there too, and the rest of the project still needs a check for stray `AppResources` uses. A test should create the fragment through its factory and confirm that `getArguments()` carries the book id. It should also confirm that the pager has an adapter and tabs after view creation, and that a host listener receives `onPageLoaded`.